In the "my want-to-buy" list, the edit checkbox on a row stays checked once tapped. Tapping it again does nothing, and a recycled row can show up already checked, so the edit page can't be reopened reliably. Separately, toggling a listing open/closed or switching anti-harassment on/off updates the row's text but not its underlying item. When the list redraws, the row reverts to its old state. Every tap should open the edit page, and toggled states should persist across scrolling.

Right now the box2 listener opens WantBuyEditPage only when isChecked is true, and nothing ever unchecks the box. After the first tap the CompoundButton stays checked. A second tap just unchecks it, which the listener ignores. Because views are recycled, another row's box can also appear checked. The fix is to call buttonView.setChecked(false) right after startActivity. The uncheck fires the listener again with isChecked false, and that path does nothing, so there's no loop and no second launch. I'm resetting inside the listener rather than swapping the checkbox for a plain click handler because that keeps the layout and the widget as they are.

The second problem is the status and disturb toggles. On success they change station, txt1 and the colors directly, but the WantBuyBean (data) keeps its old values. When getView runs again for that position, probably after a scroll or notify, the row is rebuilt from the stale bean and looks like the action never happened. I'll update the bean on success to match what the UI now shows: setPostStatus("1") when the listing reopens ("进行中"), setPostStatus("0") when it closes ("关闭中"), and setDisturb("1") or setDisturb("0") next to the matching anti-harassment toasts. I still need to check that getView actually reads postStatus and disturb using those exact string values.

Failure paths stay as they are, with only a log or the "操作失败，请重试" toast, so the bean and the UI stay in sync there too. A test should check that tapping box2 twice launches the edit page twice and leaves the box unchecked. It should also check that after a successful toggle, rebinding the same bean produces the new status and disturb display.